When I come back to the picture viewer after the pictures have already loaded, a progress circle pops up and stays on screen even though nothing is loading. It should only appear while pictures are still loading, so returning to the screen doesn't look stuck.

Right now onResume always sends R.id.activity_resume and then R.id.progress_start to webViewHandler. On the first start that is right, because the pictures are still coming. On a later pause and resume, though, the gallery is already filled, and nothing probably sends a stop for that second start, so the dialog hangs. I can use galleryAdapter being null as the "still loading" signal. It is set once the pictures arrive, so progress_start is sent only while it is null. This avoids adding a separate loading flag. I should still check that every path that shows pictures, including the local single-file one, assigns galleryAdapter.

While I'm in this file, the probe that opens a FileInputStream on a local path never closes it. That leaks a file handle, so I'll close it and catch IOException instead of FileNotFoundException. The test should drive the activity through a controller, let the gallery load, then pause and resume. After idling the main looper, it should assert the latest dialog is not showing.